The TV UI code converts Dp values to pixels in several inconsistent ways. Some places call `getToPx(...)`, some call `dpToPx(...)`, and some call `.getToPx()` as an extension. We want one uniform dp-to-pixel conversion at every call site, so the code reads the same everywhere and the old variants can go away. Behaviour must not change.

Right now `buildMediaRowItem` calls `getToPx()` to work out two values. The first is a negative focus offset of -45.5dp, truncated to whole pixels with `toInt`. The second is a row padding that depends on row position: 313dp when `rowIndex < 2`, and 167dp otherwise. Other TV files do the same job with `dpToPx(x)` or `getToPx(x)`. The project now has a `toPx` property extension on Dp, so I'll import that and read `.toPx` here instead of calling the function.

Switching to the property is better than keeping a wrapper, because keeping one would leave two ways to do the same thing. Signs, truncation and the row-index condition all stay exactly as they are. The conversion still has to run inside composition, since density comes from the composition. Every other importer of `getToPx` or `dpToPx` has to move over as well. A quick check should confirm that -45.5dp and the 313/167 paddings still produce the same pixel values at a known density.